In the add-sell-item screen, the activity's display helpers are named for the wrong thing. The one called `showMessage` actually takes a numeric error code or string resource. The one called `showError` just displays a plain text message. Callers such as the add-sell result callback read misleadingly. The helpers should be renamed to match what they take, with no change in what the user sees.

Today the result callback calls `activity.showMessage(errorCode)` in `onErrorCode`, for both `kind` branches. It calls `activity.showError(message)` in the string handler after logging through `tb1.g` and hiding the loading view. In `onUnknownError`, when the flag equals `Boolean.TRUE`, it calls `showMessage` with `StringResources.item_will_be_approved` or `StringResources.updated` and then finishes. So `showMessage` is really the int-based helper and `showError` the text one. I am renaming them in the activity: the int version becomes `showErrorCode` and the text version takes over the name `showMessage`. Then I update every caller. The order of calls stays the same: show then hide the loading view for error codes, hide the loading view then show elsewhere, and finish where it already does.

Because `showMessage` changes to a different parameter type, I need to update every call site in the project, not just this callback. Once the int overload is gone, a stale `showMessage(int)` call should fail to compile, which helps, but I should still search for both old names. The success strings now go through a method named `showErrorCode`. That reads a little odd, but it matches the argument kind and keeps this purely a rename. A test should check that behaviour is unchanged: an error code is displayed and the loading view hidden, and a text message is logged, displayed and the loading hidden. A `TRUE` flag should show the approved or updated resource and finish, with each `kind` branch covered.